In OutlineReader, the loop that scans handler attributes for navigation and setter calls names its loop variable `made`. The name says nothing about what it holds, which is each call expression in the attribute, so the loop is harder to read than it needs to be. Rename it so the code says what it iterates over, with no change in behaviour.

The loop walks each handler attribute whose first child's text is in HANDLERS. For every node whose kind is "call_expression" it reads the callee text, with whitespace stripped. The first callee matching NAVIGATE sets `leads` through `destination`. The first callee matching SETTER sets `opens` from the call's text, with whitespace collapsed to single spaces and cut to 60 characters. The variable `made` holds that call node, but the name reads like a leftover and does not fit the "call_expression" check right beside it. Renaming it to `call` makes the loop read directly.

This is a pure rename inside one loop body. The kind check, the callee field lookup, the `destination` call and the text used for `opens` all change together, and nothing outside the loop refers to the variable. Since behaviour stays the same, no new test is needed. The existing outline tests should still pass unchanged, including the first-wins order for navigation and setters.